In Level2Test, the test that checks that a ship's shell damages the gun only within its span depends on the game's real random draws. It waits up to 5000 frames for the centre ship to fire. It skips frames in which another ship's shell could land at the same moment. Because of this the test runs long and varies from run to run, and another ship's fire can still blur what the test checks. I want the test to set up its own scene with only the centre ship attacking. It should finish within short, fixed waits and then give the game its normal randomness back.

At present shipsFireDamagesTheGunOnlyWithinItsSpan waits with a 5000-frame bound for centerShip to put a shell between 0 and 50. It then waits for the shell to reach 94 while othersAway confirms that no other ship has a shell at 88 or lower on the screen. It checks damage and repeats the wait in lane 2. Whether a clear window ever comes depends on game.random, so the run time is unbounded in practice and a slow run fails only at the big limit. The Level1 and Level3 tests are moving to Phone.dice, which replaces game.random with a draw that always returns one value. Only the spawns whose residue matches that value can start.

I plan to use the same approach here. Per the comment I intend to write, a fixed draw of 7 leaves centerShip as the only ship sailing. I still want the real residue mapping checked. I then first wait, within 200 frames, for leftShip and rightShip to finish whatever they have under way. That means their attack flags are clear and both shellY values are 0. After that, nothing else can put a shell on the gun, so othersAway is no longer needed and I can delete it. The two "about to land" waits only have to check ship.shellY >= 94. The firing waits can drop to 400 frames, because a forced draw should bring the shot quickly.

An edge case is a ship whose attack was already under way when the draws become fixed. The "others gone" wait covers that. Because the class probably runs its methods in name order, the test must restore game.random with a new Random at its end, as the other levels do. The test still checks that the gun is spared in lane 0 and hit in lane 2, with damage going up by exactly one and cannon.damaged set.